The shading renderer's helpers have drifted out of step. The parallel shading pass calls a per-row function by a name that no longer matches the renamed row helpers, and it accepts only a non-null final mask. Some render paths have no mask at all. Make the shading pass build and run when there is no mask, and keep the helper names consistent.

Right now renderShadingRowsInParallel takes finalMask as a non-null ByteArray. It splits rows into chunks, one per core, and for each chunk it launches an async call to renderShadingRow with the mask, snapped scores, cutoffs and shadow colour. The sibling passes in the bitmap renderer have been renamed: computeShadingRows is now renderShadingRows, computeSnappedScores is now snapScores, and computeFinalMask is now computeFinalMaskInParallel. Their parameters now use cores, rowsPerChunk, basePixels and similar names. The per-row shading worker follows the same scheme and becomes shadeMaskRows, so this call site has to use that name or it won't compile.

I'm also making finalMask nullable, because when smoothing is off there is probably no mask to pass. The null then has to be handled inside shadeMaskRows, which I still need to check. Its treatment of a missing mask should probably match the snapped-score path. A test should render with and without a mask and check that the output pixels are correct in both cases.